The account settings screens are reached through composables whose names don't match what they show. One is called RemoveAdsScreen, another NoteAddScreen, and a third lives in a note-add cache class. That makes navigation code misleading and hard to follow. They should be named for the account settings they render and grouped in one place.

In the deals list lambda's first branch, the route is built with RemoveAdsScreen.RemoveAdsScreen. It gets four action handlers, the refresh lambda, the data store, the navigation host state, a null eighth argument, the activity holder, the composer, and the masks 262144 and 128. What it presents is probably the account settings route, not a remove-ads screen. Other callers reach the inner screen as RemoveAdsScreen.NoteAddScreen or NoteAddCache.AccountSettingsScreen. I want the outer entry called AccountSettingsRoute and the inner one AccountSettingsScreen, both on RemoveAdsScreen. I would rather rename than keep the old names alongside, because aliases keep the confusion alive.

The call keeps its argument order and masks exactly as they are. The null eighth argument still relies on the 128 default bit. The same rename has to reach several other places:
- the banner lambda
- the pager page lambda, whose import moves from NoteAddCache to RemoveAdsScreen
- the restart path in ComposeDispatchLambda, which needs a branch that calls AccountSettingsScreen again and takes a plain Function0

Tests should check that each entry point still renders account settings with the defaulted presenter and unchanged dependencies.